The video editing screens' data bindings (cut, crop, split, upend, text and look-video) map view ids to binding slots using raw integer literals. Those numbers only match one particular build of the resource table. If a layout gains or loses a view, or ids get renumbered, the bindings silently look up the wrong views or find none. The mappings should follow the project's actual view ids, so they stay correct whenever resources are regenerated.

Right now the static block of ActivityVideoCutBindingImpl fills sViewsWithIds with eleven hard-coded integers such as 2131362265 and 2131364012. Each one is keyed to a slot from 1 to 11. Nothing ties those integers to the layout's declared ids, so any change to the resources can leave the table pointing at the wrong views. The sibling bindings have the same problem: look-video, crop, upend, split and text each hard-code their own set. They also repeat the same shared literals for container, videoView, tvTime, ivPlay, ivPreview and sbProgress. The fix I'm choosing is to import flc.ast.R and put the symbolic R.id names in place of each literal. I'll keep every slot index exactly as it is, because the constructors and bound fields rely on that ordering. In the cut binding that means container stays at 3, videoView at 4, tvTime at 5, ivPlay at 6, ivPreview at 7 and sbProgress at 8. The cut-specific ids are videoCutBack, videoCutSave, the start and end time texts and videoCutTrackView, and they keep their positions too.

I'm not reworking the index layout or merging the shared ids into a common helper. That would change the binding structure, when the only goal is to stop depending on fixed numbers. Every sibling binding gets the same treatment, so none of them is left on stale literals. If any named id is missing from the layouts, the build will fail at compile time, which is better than a wrong lookup at runtime. To test this, inflate each screen and check that every slot resolves to a non-null view of the expected type. The track view in slot 11 and videoView in slot 4 are good checks.